The meeting schedules adapter no longer builds against the updated meeting model and image-loading helper. The guest-allowed flag is now read as a property rather than a method, and the image callback hands over a request for a non-null drawable. The account lookup callback probably isn't guaranteed to arrive on the main thread, yet it starts the avatar load directly. The click listener contract also assumes a meeting is always present. The adapter should compile, start the avatar work on the UI thread, and let listeners handle a possibly missing meeting.

In `bind`, `roomUtils.getUserAccountInfo(meetObj.host)` takes a lambda that calls `FileUtils.getImageFromUrl` straight away. Only the final `circleCrop().into(meetingUserImage)` is posted to the view. The lookup probably completes on a database or background thread, so starting the file and Glide request from there is fragile. The comment above the block already says the Glide call is queued on the view's message queue after the text fields are set, and only that innermost step does that today. I'll wrap the whole lookup callback body in `meetingUserImage.post { }`, the same way the participant adapter now wraps its callback in `userName.post { }`. I'll keep the existing inner post around `into()`, because the image callback may also come back off the UI thread.

The remaining edits follow from other types. The image callback's parameter must be `RequestBuilder<Drawable>`, not `RequestBuilder<Drawable?>`, to match what `getImageFromUrl` now declares. The guest check becomes `meetObj.isGuestAllowed == "1"` because the model exposes it as a property. The comparison stays exact, so the private icon is hidden only for the string "1". `ClickListener` methods take `ModelMeeting?`. I could keep them non-null and force-unwrap at the call sites, but a nullable parameter states the contract honestly. Every implementer of `actionMeetingDetails`, `actionJoinMeeting` and `actionOpenYoutubeActivity` still needs a look so its signature and null handling match.

The edge cases are `modelUserAccount.userImage!!`, which still throws if the image is absent, and a recycled holder whose post runs after rebinding. Neither changes here. A test should confirm that the avatar request starts on the main thread and that the private icon is GONE exactly when `isGuestAllowed` is "1". It should also confirm that the listener implementations compile and tolerate a null meeting.